The main activity hardcodes its per-app settings: the Flurry key, the Chartboost app ID and signature, the MAT advertiser ID, the Pushwoosh app ID, the store link opened by the rating dialog (it points at one specific package), and the rating schedule (first prompt on run 15, then every 15 runs after "Later"). Reusing this activity for another app means editing these scattered literals by hand, and that invites mistakes like shipping the wrong store link. These values should come from the app's shared configuration, so each build sets them in one place.

Right now main wires several services with string literals. onStart calls FlurryAgent.onStartSession with a placeholder key. chartboostMoreApps passes placeholder app ID and signature strings to chartboost.onCreate. trackMobileAppInstall builds a MobileAppTracker with placeholder advertiser ID and conversion key. pushwoosh builds a PushManager with placeholder app ID and GCM sender ID. The rating flow hardcodes both its schedule and its destination. It reads callTime with a default of 15 and shows the dialog only when runTime equals callTime exactly. Its positive button opens "market://details?id=" joined to the literal package "talking.crazy.mous". Its negative button adds 15 to callTime.

The project already has an AppConf class holding per-app values, so the fix is to read from it rather than add a new mechanism. I'm using AppConf.flurryId, ChartboostAppId, ChartboostAppSignature, MatAdvertiserId, PushWooshAppId, AppMarketUrl, firstRateAfter and nextRateIncrement. I could pull these into Android string resources instead, but that would split configuration across two places when AppConf already exists for this purpose. The MAT conversion key and the GCM sender ID stay as placeholder literals in this change. Whether AppConf has matching fields for them still needs a look, and until it does they still have to be filled in by hand.

The rating schedule needs care. The default of 15 appears in two separate getInt calls, one in the run-count check and one in the "Later" handler. Both must use AppConf.firstRateAfter, or they will disagree whenever callTime has never been stored. That default only applies when the preference is missing. Existing installs that already saved a callTime keep their stored value, so a change to firstRateAfter only affects fresh state. The check is strict equality and runTime defaults to 1. If firstRateAfter is set below runTime's starting value, the dialog can never appear. nextRateIncrement has the same problem if it is zero or negative. AppMarketUrl replaces the concatenation entirely, so it must hold the full market URI, not just a package name. The comment in the "Later" handler still says 15 runs and should be reworded to refer to the configured increment.

Nothing else in this file needs touching. AppConf itself is where someone must check that each field exists with the right type. The Chartboost, Flurry, MAT and Pushwoosh values must be Strings, firstRateAfter and nextRateIncrement must be ints, and AppMarketUrl must be a String that Uri.parse accepts.

A test should pin down the rating logic. With no stored callTime, the dialog appears exactly when runTime reaches AppConf.firstRateAfter. Pressing "Later" stores callTime plus AppConf.nextRateIncrement. The positive button fires an ACTION_VIEW intent whose data equals AppConf.AppMarketUrl. For the SDKs, a quick check that the configured IDs reach each initializer is probably enough.